Several places launch view-model work (error retries, favourites clicks, tournament joins, bonus game opens) through the `ScopeProvider.scopeOf` helper instead of the standard AndroidX view-model scope. Every one of these launches should use the lifecycle library's own view-model scope. Coroutines then follow the view model's lifecycle the way AndroidX defines it, and the codebase stops depending on a helper that duplicates it.

In this dispatcher's retry branch, when `errorFlag` is set and `processingFlag` is not, the code sets `loadingFlag` before launching. It then calls `ButtonRow.launchWithDefaults` with a scope from `ScopeProvider.scopeOf(viewModel)`, a `handleGameError` receiver for failures, the default dispatcher and a `GameStatisticEffectCollector`. I don't know what `ScopeProvider.scopeOf` does internally. The need is to route every such launch through `ViewModelKt.getViewModelScope`, the scope AndroidX cancels in `onCleared`. Wrapping it in our own helper adds nothing.

The fix is a one-for-one swap of the scope argument plus the `androidx.lifecycle.ViewModelKt` import. The error handler, dispatcher, coroutine body, flag handling and the trailing mask stay as they are. Sibling classes (`FavoritesCallback`, `ActionHandler17`, `SuspendActionLambda3`, `TaskDispatcher`) get the same swap, and other call sites of `scopeOf` still need a search. A test should pin that the retry job is launched in the view model's scope and is cancelled when the view model is cleared. It should also check that a failure still reaches `handleGameError` and that `loadingFlag` is set before the launch.